The comments tab on a course's detail screen fails to list that course's comments, so nobody can read or like them. Opening the tab should load and show the course's comments. Tapping a like should raise the count at once and send the praise.

In onCreateView, CommentListFragment reads course_id from its arguments. It then looks up the SwipeRefreshLayout by the id R.id.mSwipeRefreshLayout, and the recycler by R.id.recyclerView. The id for the refresh layout is probably wrong. If the inflated layout declares the view as swipeRefreshLayout, the lookup returns null or fails to build. Any later call on mSwipeRefreshLayout, such as wiring its refresh listener, would then crash or stop the list from loading. I still need to confirm which ids the layout and the R class define. I should also check whether other fragments share this layout.

The smallest fix is to point the lookup at R.id.swipeRefreshLayout, which I take to be the id the layout actually defines. That is better than renaming the view in XML, because renaming could break other screens that use the same layout. The field name can stay as it is. A test should open a course, switch to the comments tab and wait until a served comment is showing. It should check that the comment-list request sent the course_id from the arguments. It should also click the like control and check that the count rises by one before the praise request goes out with the expected objectType.